The shared task runner still carries two billing-client branches: one that delivers a billing result to the client's registered listener, and one that reports a default result to an event listener. Billing callbacks shouldn't be routed through this general-purpose dispatcher. Those two paths should leave the runner entirely, with every other task kind (auth, queue draining, bundle dispatch) behaving exactly as before.

Today `TaskRunner5.run` switches on a kind. Kind 5 casts `payload` to a `BillingClient` and `extra` to a `BillingResult`. It reads the listener held in the client's `ต` field. If one is set, it calls `onResult(result, null)`. If not, it logs "No valid listener is set in BroadcastManager" and drops the result. Kind 8 takes `BillingResults.DEFAULT_RESULT`, records it on the client through `ผล(24, 3, …)` (what those numbers mean is unclear), and then passes it to an `EventListener3` via `onChange`. Neither branch has anything to do with the auth, queue and bundle work the rest of the runner handles. I'm dropping both cases rather than keeping them as thin forwarders, so the runner no longer depends on billing types at all.

The sharp edge is the fallthrough. With these cases gone, a runner built with kind 5 or 8 lands in `default`. That branch casts `payload` to `BundleDispatcher`, which would fail at runtime. So every place that creates `TaskRunner5` with those kinds must be found and changed in the same effort. Those callers probably move to their own runnables or lambdas. This needs a check across the project. A test should pin down that the listener-present case, the listener-absent case and the default-result notification still reach their listeners through the new route. It should also confirm that kinds 6, 7 and the default behave unchanged.